The response handlers in the activity package set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some code even carries comments like "8 is GONE" to explain it. That makes the show/hide logic hard to review and easy to get wrong. This applies to the test-series analysis handler, where the progress bar, recycler, empty view and info icon are toggled, and to the similar handlers elsewhere. They should use Android's named visibility constants instead. Behaviour must stay exactly the same.

In the test-series analysis handler, the visibility calls pass raw ints. When CHAPTER_WISE_ANALYTICS_FILTER_ENABLED is "true", infoIcon gets 0. After the dashboard adapter is built, progressBar gets 8 and recyclerView gets 0. Then, depending on whether the flattened arrayList is empty, either recyclerView gets 8 and contentLayout gets 0, or the reverse. These values are View.VISIBLE and View.GONE, so the code already works. It is just unreadable, and 4 (INVISIBLE) could slip in unnoticed. The same pattern appears in the subscription history listener, the form error handler, the edit-profile handler, the to-do callback and the Firebase listener. I'll treat them all in one pass so the package reads consistently.

The fix is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8, plus an import of android.view.View wherever the file lacks it. I'm not adding a helper like showOrHide(view, boolean) or moving the empty-state toggle into the activity. That would be tidier, but it changes structure and call order, and I want a change whose only effect is readability. A visibility-constant lint check could enforce this later. For now the literal constants are the whole point.

Edge cases are minimal. I must map each literal correctly and never turn an 8 into INVISIBLE, which would keep layout space reserved. The recyclerView set to VISIBLE before the emptiness check stays as it is, redundant or not, so ordering is untouched. Since the constants compile to the same values, the compiled behaviour is identical. Existing tests, if any, should pass unchanged. A useful check is a UI or Robolectric test feeding an empty and a non-empty list to the handler. It would assert that recyclerView and contentLayout swap between GONE and VISIBLE and that progressBar ends GONE.